The backup health card code reads theme colours through `ThemeColors`, a second name for the palette class. That alias is being retired so only one palette type name is used across the codebase. The card should reference the palette class directly and keep its mobile-key and EAK colours unchanged.

In the backup health card wrapper, each `CloudBackupHealthStatusCardType` branch consumes the `Icon` composition local, casts it to `ThemeColors`, and reads `mobileKeyColor` for `MOBILE_KEY_BACKUP` or `eakColor` for `EAK_BACKUP`. `ThemeColors` is only a typealias for `ThemeColorPalette`, kept under the name this card reads the theme by. The alias is being deleted, so these casts and their import would stop compiling. I could keep a local alias or cast to some broader interface, but casting straight to `ThemeColorPalette` matches what the alias already resolved to, so runtime behaviour does not change.

Other callers need the same treatment. The challenge transaction lambda imports a `ThemeColors` from `app.theme` and casts `ThemeLocals.colors(composer)` to it. That probably needs to point at `ThemeColorPalette` too, and whether that palette exposes `foreground` still needs checking. A search for remaining `ThemeColors` references is worthwhile. A test should confirm that both card types still render with the expected brush colours.